The response transform that builds delta text attributes passes `textColor`, `backgroundColor` and `strikethrough` as named arguments to `DeltaTextAttribute`. Those names don't match the constructor, so the module won't compile. Rich-text deltas need to build again with every attribute still mapped from its JSON key.

In the branch with kind 12, the transform reads each JSON attribute through `path()`. Missing keys therefore give empty text or false instead of throwing. It then calls `DeltaTextAttribute` with named arguments. `size`, `link`, `bold`, `italic` and `underline` line up with the constructor. `textColor`, `backgroundColor` and `strikethrough` probably do not: the constructor's parameters appear to be `color`, `background` and `strike`, the same names as the JSON keys. The fix is to change only those three argument names at the call site. Renaming the class's parameters instead would ripple into any other code that uses `DeltaTextAttribute`.

The values stay as they are. "color" feeds `color`, "background" feeds `background`, and "strike" feeds `strike`. The absent-key behaviour from `path()` is unchanged. A test should decode a delta containing all eight keys and check that each field holds its value. It should also decode one with no attributes and confirm it yields empty strings and false without an exception.